The shaft measurements screen for tapered shafts no longer lines up with the shared building blocks it uses: the app bar, the summary card, the instruction content, card layouts, decimal and notes inputs, the measurement helpers and the shaft update call. Its named arguments and lambda shapes do not match what those components take, so the screen does not build. Neighbouring measurement screens have the same problem. Please bring this screen in line with the current component and helper signatures so it compiles again. What the user sees and how the screen behaves should not change.

Today this screen calls each shared composable with its own set of argument names. Examples are onBackPressed on BAAppBar, currentPosition/hasEditInstruction/onEditInstruction on HeaderSummaryCard, title/editingEnabled/titleActions on CardLayout, and text/editingEnabled/onValueChanged/unitIdentifier on DecimalInput and NotesItem. It calls MeasurementUtils with m/innerDiameter/widthB/widthG/m1/unitIdentifier. It also passes updateShaft a lambda that takes the shaft as a parameter. None of this matches the signatures the project compiles against now. The housing/cylindrical screens and the blue check screen are being moved onto one shared naming set: onBack, bearingPosition, shouldShowEditButton, editButtonCallback, label, enabled, input, onInputChange, unitStorage. So the cause is the call sites, not the components, and the fix is to rename arguments here. The components stay as they are.

Most of this is a one-for-one rename, but some mappings need care because swapping two of them would still compile. toleranceLow/High go to mTolearanceMin/Max. deltaToleranceLow/High go to dmbTolearanceMin/Max. mToleranceValid and mbToleranceValid become isMToleranceValid and isMBToleranceValid. On TaperedRow, the M error goes to isErrorLeft and the M-B error goes to isErrorCalculatedValue. In the MeasurementUtils calls, widthB maps to independentW, widthG to independentG, line.m1 to p, and the value under test to value. The "Tolearance" spelling looks odd, but the call has to use exactly the name the component declares.

Two changes go beyond renaming. First, updateShaft now takes a receiver lambda instead of a lambda with a parameter. Rather than rewrite every body to use this, I open each block with val shaft = this, so the existing statements stay as they are. That covers the notes update, onMChange, onM1Change, onBcChange and editInstructionPressed. Second, DecimalInput's onInputChange does not seem to hand back a Double?. onBcChange still wants Double?, so I convert with (it as? Number)?.toDouble(). Anything that is not a number then becomes null, which is the same empty state the field already supports. I keep onBcChange typed as Double? rather than widening it, because the model field bc is a Double?. I also drop singleLine from the DecimalInput call, since the current signature does not appear to take it. I still need to check that the input stays single-line by default and that the layout does not change. TaperedRow's onMChange and onM1Change keep their names, so those lambdas stay untouched.

The header validity helpers, calculateMToleranceValidity and calculateMBToleranceValidity, call the same MeasurementUtils functions as the per-line grid check. I update both sets of calls in the same way, keeping the truncated inner diameter as boreDiameter, so the summary card and the row errors still agree.

Other files need the same kind of work. The housing cylindrical measurements screen, the dimensions screen and the blue check screen all have matching call-site updates. I should also search for any other callers of these components and of updateShaft that would still fail to build.

For tests, compiling the module is the first check. After that, a test should pin down the behaviour that a mismatched rename could silently break. Typing in the bc field should store the parsed double, and clearing it should store null. Notes edits should land on tapered.measurements.notes. An M value outside tolerance should flag the left cell and not the calculated M-B cell. The summary card's M and M-B validity should follow the grid rows. Pressing edit in the summary card should still clear dimensionsFilled before navigating.